Click handlers across the app reach analytics and video navigation through several differently named entry points that do the same job. EventTracker is called as trackEvent and onEvent, and VideoJumpHelper as jump and startVideo. Call sites should use one name each, EventTracker.track and VideoJumpHelper.start, so the code reads consistently and future callers don't have to guess.

In BoardListAdapter's click listener, the video branch opens playback with VideoJumpHelper.jump. The plain board branch starts BBSDetailActivity and then logs "bbs_open_count" through EventTracker.trackEvent. After all branches, including a failed star-id parse, it logs "bbs_from_find" with the board title, also through trackEvent. Elsewhere the same operations go by other names: onEvent in PersonalFollowDetailAdapter and startVideo in TopicReferenceAdapter. Nothing here is broken behaviourally. The problem is naming drift, so I'm converging on track and start rather than keeping aliases side by side.

This file only needs those three calls renamed, with the arguments and their order left alone: context and intent for the video call, and context, event id, label for the two tracking calls. The ordering stays as it is. "bbs_open_count" still fires after startActivity, and "bbs_from_find" still fires for every branch, before SensorsDataAutoTrackHelper.trackViewOnClick. Other adapters and views need the same renames. Whether the old names stay as deprecated wrappers still needs a look. The build itself is the main check: no remaining references to trackEvent, onEvent, jump or startVideo. Beyond that, a click on a board should still record both events with the same ids and labels.